When a call to the primary account host fails, the SDK retries through the fallback IP but throws the result away and still reports a network error. A cover-account call is also retried as an ordinary account request. Callers should get the fallback's real answer for the right request.

Right now, when a request to the api.gameplatform.example host gets a bad response or throws, the code calls buildAccount_by_firstIp(false), ignores what it returns, and fills responseWrapper with NETWORK_ERROR. So a retry that succeeds is wasted, and the caller sees a failure anyway. The hard-coded false also means the retry never matches a request made to app/account/cover. I'll pass url.endsWith("app/account/cover") as the flag and return the retry's ResponseWrapper. Setting the flag from the URL keeps one retry helper instead of adding a second path for cover.

On the bad-response branch I'll return the retry result directly. In the catch block the pingServer callback and printStackTrace still have to run, so I'll keep the result in a local and return it only if it is non-null. Otherwise the code falls through to NETWORK_ERROR. I still need to check whether buildAccount_by_firstIp can return null, since the bad-response branch has no null check. A test should mock a primary failure with a fallback success and check that the caller gets the fallback response. It should also check that the flag is true only for the cover URL and that the ping still happens on exceptions.